The script adapter classes that extend Adapter2, such as SyncBindRequest, SyncUnbindRequest and the various detail-response adapters, cast the result of __impl() back to their own OM type in every getter and setter. That cast is redundant, because the adapter is already parameterised on its OM type. It adds noise across dozens of accessors and can hide real type mistakes. The accessors should call the wrapped record directly, and what they do for scripts should stay exactly as it is.

Every accessor in SyncBindRequest currently reads like ((SyncBindRequestOM) __impl()).getSyncGuid(), and the same pattern repeats for setSyncGuid, the sync list pair and the timeout pair. The class declares Adapter2<SyncBindRequestOM, SyncBindRequest…>. If __impl() is typed by that first parameter, which the other adapters' call sites suggest, the cast does nothing at compile time or at runtime. I'd rather confirm that in Adapter2's signature before relying on it. The casts are probably left over from before __impl() was generic. Their real cost is that a copy-pasted adapter carrying the wrong cast would hide a mismatch instead of failing to compile.

I could make one helper per class that returns the typed record, but that only adds indirection to code that is already typed. Dropping the casts is the smallest change and keeps each line readable. Behaviour stays the same. getSyncList still builds a fresh JSArray through JSCollectionHelper.createArray with SyncBindingEntryTypeOM, setSyncList still unpacks through unpackAsList, and the scalar getters and setters pass values through unchanged. Null handling is untouched because nothing besides the cast changes.

The same cleanup has to happen across the sibling adapters: SyncUnbindRequest, the purchase order, payment and shipment detail responses, CustomerSyncResponse, CustomerSyncBehavior, InventoryAddHoldsRequest, ItemSiteInventoryResponse, the credit-destination adapter and others. Otherwise the pattern stays inconsistent. Compilation is the main check. A test should still confirm that a round trip through setSyncList and getSyncList keeps the elements and their element type, and that the scalar fields read back what was set.